Several screens open the session preferences with a bare `0` as the mode argument. In MoreFragment a comment has to explain that `0` means private mode. The literal is opaque and easy to mistype. The mode should be stated by its named meaning wherever the session prefs are opened, so readers don't need the comment.

In `onCreate`, MoreFragment calls `activity!!.getSharedPreferences(PREFS_FILE_NAME, 0)`. A comment there notes that mode 0 is MODE_PRIVATE. The same bare `0` also appears when ForgotPasswordActivity, EditProfileActivity, OfferDetailFragment and PriceListFragment open the prefs file. The value is correct, but its meaning only lives in that one comment. A comment can drift from the code, and a number can be mistyped without anyone noticing.

I'll pass `Context.MODE_PRIVATE` at every call site and add the `android.content.Context` import where a file lacks it. In MoreFragment I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about `activity` being non-null in `onCreate`. MODE_PRIVATE is 0, so behaviour does not change. The same file is still opened with the same mode, and there is nothing new to test. A lint check for literal modes would be a fair follow-up. I should also search the project for any other `getSharedPreferences(..., 0)` calls I haven't covered.